The app lock's device policy report always gives a PIN length of zero and zero complex characters, whatever PIN the user has set. So a security policy with a minimum PIN length, or a required number of non-letter characters, cannot tell a compliant PIN from a short one. For example, with a minimum length of 4, a 6-digit PIN and a 3-digit PIN are judged the same. The reported policy should carry the real length and the real count of non-letter characters of the stored PIN, so that policy checks reflect what the user actually chose.

Today `getDevicePolicy()` builds a `PolicyProperty` from the stored settings: use, type, history, expiration, lock time and the simple-mode flags. It hard-codes `len = 0` and `complex = 0`. Whatever checks a policy's minimum length or complexity against this property therefore always sees an empty PIN. `PolicyPreference` keeps the password only in its stored form. To measure it I have to turn it back into the PIN, which needs the `NFMCypher`. The preference class has no cypher, so I'll pass one in through the private constructor and through `create`, and keep it as a field.

I could compute the length in the repository or in the password manager and patch the property after the fact. But `getDevicePolicy()` is the single place that describes the lock to the device policy, and splitting that description across classes would invite callers to miss it. `PolicyRepositoryImpl` already hands `domainFactory.nfmCypher` to `PasswordPinBasedManager`, so giving the same cypher to `PolicyPreference.create` there is natural. Any other caller of `create` needs a look and must be updated too.

When no password is stored, the decryption probably yields null. I'll use `orEmpty()` so the length and complex count fall to zero, matching the old values rather than throwing. Complex is counted as characters that are not letters, so digits count, and an all-digit PIN has a complex count equal to its length. The PIN is decrypted on each call, which is acceptable for an occasional policy check. The PIN is used only to derive the two numbers and is not kept. A test should insert a policy with password mode 1 and a minimum length of 4, then reduce the policies. Setting "123456" through the password manager should leave the policy active, and setting "123" should make it inactive.